The drawables test checks that a pressed ripple is cleared when a RecyclerView scrolls, but nothing covers the plain list view from our utils library (REAListView). A row pressed just before the list scrolls should not keep showing its ripple. Without a test, a regression there would go unnoticed. The existing scroll check should be extended to that list type.

DrawablesTest already presses a button, calls later(), smooth-scrolls the list with smoothScrollBy(0, 50), releases the press, and asserts through rippleShown that no ripple remains. The same suite then goes on to PullToRefreshListViewContainer with a ListView. REAListView sits between those two cases and has no coverage. I want the same pattern applied to it, so a future change in how it handles touch or scroll cannot leave a stale ripple on a row.

For the scroll to do anything, the list needs real rows, so I give it an ArrayAdapter with fifty entries using simple_list_item_1. I then measure and lay it out at 200 by 200 so getChildAt(0) returns a real row, and attach the gray ripple to that row with ShadowRippleDrawable.createGray. Then I press, call later(), scroll with smoothScrollBy(100, 100), release, and assert rippleShown(row) is false. I think I need the explicit layout, because without it the list probably has no children. The fix lives in one test file, and the only extra import it needs is REAListView.